The AsyncTask callbacks in the detector guard setting screen use auto-generated parameter names like `integers` and `aBoolean`, which say nothing about what the values mean. Rename them so that the arming request and its result read clearly. Behaviour must stay exactly the same.

In the guard-setting task, `doInBackground` takes `Integer... integers`. It stores `integers[0]` into `mSafeMode` and `integers[1]` into `mEnable`, then passes the same two values to `configDetectorMode` along with the detector's device and channel serials. `onPostExecute` receives `aBoolean` and uses it to choose between the success toast and the failure path. These names describe the type, not the meaning. I will rename them to `params` and `result`, the conventional AsyncTask names. The array indexing and the `mEnable==1` check keep working unchanged.

This is a pure rename inside each method body. Every use must change together: both array reads, both arguments to `configDetectorMode`, the `super.onPostExecute` call, and the `if`. The override signatures keep the same types. The similar `integer` → `errorCode` rename in the detector delete task belongs with this cleanup. No new test is needed. Existing behaviour of the success and error toasts should simply stay the same.